The DI providers, such as the one building SessionServices, pull every dependency out of the container with an unchecked `as` cast. If an entry is registered with the wrong type, nothing complains until the provider is invoked, and then it throws ClassCastException. I want these wiring mistakes to fail at compile time. The providers should also read cleanly, without cast noise, imports that exist only for the casts, or leftover names like `authenticatedClientHolder2` and `callback2`.

Today ConfigRepositoryProvider reads five container entries. These are `alertDialogFactory`, `authenticatedClientHolder`, `unauthenticatedClientHolder`, `apolloRequestFactory` and `chatProcessor`. Each is cast to the type SessionServices expects: SubscriptionManager, AuthenticatedClientHolder, UnauthenticatedClientHolder, SessionDataProvider and Callback2. All five lookups happen before the constructor runs, so a mismatch throws before SessionServices exists. The catch is that the check only happens at runtime. The casts are needed only because the container hands these entries back without their concrete types.

The better fix is to make the container entries carry their real types and then drop the casts, so the compiler checks each named argument. Switching to `as?` with explicit error messages would give clearer failures, but still only at runtime, which is the thing I want to get rid of. With the casts gone, the imports of SubscriptionManager, Callback2, the client holders and SessionDataProvider serve no purpose and should go. I'll rename the `2`-suffixed locals, and `callback2` becomes `referralManager` to match `setReferralActionHelper`. I'm keeping `alertDialogFactory` and `observable` for now, even though the names are unclear.

The same cast pattern appears in ViewModelFactoryProvider, ContextBuilderProvider, SdkConfigProvider, AuthInterceptorProvider and CampaignRepositoryProvider, so they all get the same treatment. The container's declarations have to change for any of this to compile, and the remaining providers still need a look. Behaviour should otherwise stay the same. All five lookups still run before construction, and `.value` is still read on the same entries in the same order. The compiler now covers the type checking. A test should confirm that invoking the provider returns a SessionServices wired with the exact instances the container holds.